The three-face and three-card table journey tests each carry the same block for the bet panel: stage a chip, snapshot it, check that OK reads whole, clear it with X, stage again, then confirm. Keeping two copies invites drift. It should be written once, shared by both journeys, and behave as it does today.

In ThreeFaceTableJourneyTest the code stages a chip through the local `stage()`. It saves a PNG and casts `yes` to TextView to check that "OK" fits the width left after padding and that the height is at least 40. It taps `cancel`, asserts `yes` is hidden, stages again and taps `yes`. ThreeCardTableJourneyTest does the same, and only the PNG name and the way `stage()` finds the chip button differ. So I move the sequence into the shared base, LiveJourney, as a protected helper. It takes the bets view, the PNG name and a staging lambda, and each test keeps its own `stage()`.

The helper looks up `yes` as a TextView inside `bets`, which drops the cast. It needs the `assertTrue` import and the fully qualified `R.id` from the game package, since the base class may sit in another package. The assertions and order must stay the same. After the call, the existing check that the sent bet is "b1" with 100 still pins the single-chip outcome.